DateToString.toString splits the formatted timestamp into two pieces by fixed character counts and then joins them back together unchanged, so the code is harder to read than the result it gives. Simplify it to produce the same "+00:00" timestamp with less fragile string handling.

Right now toString formats the date in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ssz". Because the zone is UTC, the "z" part comes out as "UTC". It then takes substring(0, length-6) and substring(length-6, length). Those two pieces are simply the whole string split in two, and concatenating them gives back the original. The split does nothing. The only real work is the final replace of "UTC" with "+00:00". The comments also suggest the split has a purpose, which is misleading.

I'll call replace directly on the formatted string and keep the SimpleDateFormat pattern and the UTC timezone as they are. I'll rewrite the comment to show the example transformation. The output should stay byte-for-byte the same, since a string split in two and rejoined is identical to the original. There is one edge case. The old code would throw on a string shorter than 6 characters, and the new code can't, but the pattern never produces strings that short. parse is left alone. A test should pin a known Date to "2024-01-05T10:30:15+00:00"-style output.